When the branch list request fails (no network) or the server returns an error status, the screen shows nothing, even though an earlier response is cached. Users should see the last cached branch list when offline or when the server errors, instead of an empty screen.

Right now onResponse in BranchActivity always calls stringCacher.writeCache(response.body().string()) and then setAdapter, which reads the list back from the cache file. On an error status the body is probably null, so this either throws or overwrites a good cache with nothing. onFailure only logs and hides the progressBar, so no cached list is shown at all. The cache-then-read design already gives one parsing path for online and offline data, so I reuse it instead of adding a separate offline branch.

The fix writes the cache only when response.isSuccessful(), and calls setAdapter either way. onFailure also calls setAdapter. BranchDetailActivity has the same callback shape and needs the same two edits. One case needs a look: the first launch with no cache, because setAdapter must cope with a missing or empty file. A test should check that an error status leaves the earlier cache unchanged and still shows it, and that a network failure shows the cached list.